The printer, branch, packing and order dialogs all decide what to do from a bare job number: 1 for lookup, 2 for add, 3 for edit, 4 for delete. Each file repeats these numbers in switches, comparisons and calls, and only scattered Korean comments say what they mean. That makes the flows hard to read and easy to break with a wrong digit. I want every dialog to name these four jobs from one shared place. Behaviour must not change: the same values still reach the server and the save-complete listeners.

Right now the printer dialog keeps its mode in mJobGbn, which starts at 2, and passes literal numbers to savePrinters. The constructor and the Save, Delete and Add handlers pick 1 through 4 by hand. ChangeJobGbn compares against 2 and 3 to set the button text and show or hide Delete. savePrinters switches on jobgbn to build the request, with 1 and 4 sending five fields and 2 and 3 sending the fuller set. The reply handler switches again on the same values, and SetAdapter checks mJobGbnProcessed against 4 to pick the last remaining printer after a delete. The only place that says what all four numbers mean is a comment on the field.

The branch, packing and order dialogs repeat the same scheme with the same numbers. Each has its own comment, and the comments are worded a little differently. Nothing ties them together, so a typo such as 3 where 4 was meant compiles without complaint. A reader also has to scroll back to the field to decode every branch.

I'll define JOB_SELECT, JOB_INSERT, JOB_UPDATE and JOB_DELETE once, in GlobalLib, because every one of these dialogs already uses it for IsNull, Toast and getObjectOne. I won't use an enum. These values are used as switch case labels on plain ints. The number is also sent to the server as p0, which DialogBranchList and DialogPacking clearly do and the printer dialog probably does too. It is also passed to OnSaveCompleteEvent. An enum would force a conversion at each of those edges and change the listener signature. Plain static final ints with the values 1, 2, 3 and 4 keep the wire format and the callbacks exactly as they are. They also stay valid as case labels, which requires compile-time constants. Per-dialog constants would just recreate the duplication I'm trying to remove.

The values themselves are the main risk, since the server reads p0 as the job code. If any constant drifts from 1 to 4, lookups turn into inserts or deletes with no compile error. In the printer dialog I have to replace every occurrence consistently. That covers the initial field value, the constructor, the initial lookup call, the Add, Save and Delete paths, ChangeJobGbn, both switches in savePrinters, the mJobGbn checks in the reply handler, the check in the PE_NO_DATA branch, the long-press handler and the mJobGbnProcessed check in SetAdapter. It's a mechanical swap with no change in logic, so the order of calls stays the same. For example, the initial lookup still runs only after SetAdapter.

Other code also needs to change. The branch, packing and order dialogs get the same treatment, and there are probably more dialogs using this pattern that I still need to find. I should also look at the OnSaveCompleteEvent implementations. If they compare jobgbn to literals they keep working, but they should move to the named constants too. I'll leave the Korean comments describing the numbering in place, since they still document the protocol.

For tests, I want one that pins JOB_SELECT, JOB_INSERT, JOB_UPDATE and JOB_DELETE to 1, 2, 3 and 4, so any future edit that renumbers them fails loudly. Beyond that, a test that captures the postdata for each job in the printer dialog should show p0 unchanged. It should also confirm that lookup and delete still build five fields while insert and update build the larger list. After a delete reply, the dialog should still select the last printer, or a blank entry when the list is empty.